The circle-management jobs test in CircleManageJobsTest is flaky. After actions such as deleting a subtopic, saving a rule, removing a designation, blacklisting or un-blacklisting a member, pinning or editing a sticky post, and moving or removing a post, the test reads the screen at once or after a fixed pause. Sometimes the server's answer has not arrived yet, so the asserts see stale lists or the wrong page. The test should wait for the state it is about to check, so that it passes reliably whatever the timing of the page reloads.

The test drives the circle management screens under Robolectric and checks what the lists hold after each action. In some places it asserts straight after a tap, for example reading `texts(list)` right after choosing "删除" on a subtopic. In others it sleeps with `Screens.idle(600)` or `Screens.idle(800)` and hopes the reload has finished. Where it uses `await(home, "...")`, that only looks for one text to appear. It does not confirm that a removed entry has gone, or that the right fragment is on top of the stack.

The root cause is that each of these actions starts a fresh request and the list redraws only when that answer comes back. A fixed idle is a guess about timing. `await` on a positive text can also pass too early. After saving a rule, "理性讨论" can already be in the edit page's own fields before the rule list is back on top. After blacklisting, the members list still shows "云游侠" until the re-query lands. The pin dialog is another case: its label popup only opens once `postsStateLabels` in `CircleStickTopPostsViewModel` has been filled from the page's own request. Clicking `ll_label` before that opens nothing, and `getLatestPopupWindow()` then fails.

I want a poll that waits on the exact condition each assert relies on. The community module's `Screens.until` takes a boolean supplier, so I use it with the fully qualified name. That name clashes with the app-level `Screens` the test already imports. For the subtopic, the designation and the member, the condition names both sides of the change: the removed item is absent and a sibling that must stay is present. Requiring the sibling stops an empty "加载中…" state from passing as success. Where the blacklist or a post tab may briefly show "加载中…", I also require that text to be gone. For rule saves and pin edits I check that `Screens.top(home)` is a `CircleRuleEditListFragment` or a `CircleStickTopManageFragment`, because the page returns to the list only after the server keeps the change. That is why I import those fragment classes.

For the pin labels I get the view model through `ViewModelProvider` on the top fragment and wait until `postsStateLabels.get()` is non-null. The other route would be waiting for some label text on screen, but the popup has no view until it opens, so the state field is the only direct signal. When editing an existing pin, though, the chosen label "精华" is rendered on the page. So `Screens.await(page(home), "精华")` before tapping "确定" makes sure the label goes out with the edit.

Edge cases in the lambdas: `tab` is reassigned later in the method, so it is not effectively final. I copy it into locals (`moved`, `removed`) before capturing it. After `popBackStack` the circle page also needs waiting. I await the circle name before tapping it, and await "新手求助" before picking tab 3, so the pager holds its tabs. After a pin is set I await "全部" before switching the pager to item 1.

The existing asserts stay as they are and become the actual checks. The waits only make sure the assert looks at settled state. The test should still pin down the same outcomes: deleted subtopics, designations and members disappear while their neighbours remain, and saved rules and pins show up on the list page. Moved or removed posts leave their tab, and the membership flags in `member(81, 2001)` follow the blacklist actions.